Some tests check boolean results with assertEquals(true, ...) instead of asserting the condition directly. This reads awkwardly and is what static-analysis tools commonly flag. The tests should state boolean expectations directly, with the same behaviour and the same failure messages where they exist.

In ObjectFactoryTest, the loop over the factory's create methods checks each JAXBElement's name, value and scope. The scope check compares the literal true against element.isGlobalScope() through assertEquals. BatchRequestTest does the same with a contains("unexpected element") check, and passes the event message as the failure message. The problem is style only: comparing against a boolean literal hides the intent, and linters flag it. JUnit's assertTrue exists for exactly this.

I'll switch both calls to assertTrue and add the static import in each file. The BatchRequestTest call keeps its message argument, so a failure still prints the actual event text. Nothing functional changes. isGlobalScope() returns a primitive boolean here, so there is no null case that would act differently. No new test is needed. The existing assertions still pin down global scope and the warning text, and they should pass as before. It's probably worth a quick look for other assertEquals(true/false, ...) uses elsewhere in the test sources.